MainPresenter still calls the old names on App, the database store and the HUD tracker (account2, setAccount, secondaryConfig, init2, setApiToken, isNotifyEnabled). Those accessors have been renamed elsewhere, so the presenter must use the current ones to build and behave exactly as before.

Right now the presenter's setup reads store.account2 and, if it is non-null, passes it to app.setAccount. It reads store.secondaryConfig and passes it to app.setSecondaryConfig. It starts the tracker with init2 then start, pushes the chip id through setApiToken, and answers isSignedIn from app.isNotifyEnabled. The surrounding code is moving to renamed accessors and Kotlin-style properties; related files already use App rather than FIApp and androidx imports. These call sites probably no longer resolve. I'll switch each one to its current counterpart: accountA feeds app.indexConfig, accountP feeds app.secondaryConfig, tracker.init, app.apiToken and app.notifyEnabled. accountA and accountP are unclear names, so I still need to check that each holds the value its old accessor returned.

Behaviour should not change. The null guards stay, so a missing value still leaves App untouched. init still runs before start, as the comment requires. settings.clientId and the API token still get the same chip. A test should pin these down: indexConfig and secondaryConfig are set only when the store has values, init is called before start, clientId and apiToken get the same chip, and isSignedIn follows notifyEnabled.